The piece-type constants in the Piece class carry names that no longer describe the game. They talk about moving, buying and home (PIECE_MOVE_ONLY, PIECE_BUY_ONLY, PIECE_BUY_OR_MOVE, PIECE_HOME). The pieces are actually rock, paper, scissors, a trap and a flag. Anyone reading the sprite-selection and drawing code has to translate each name in their head, and this invites mistakes when the rendering logic is touched. The type names and the related comment should match the game's real piece kinds. The numeric values and all rendering behaviour must stay exactly as they are.

The Piece class defines five private byte constants for its type field. The values 1, 2 and 3 select a frame offset in two switch statements: 2, 4 and 0 respectively. The values 4 and 5 get special handling. A trap uses sprite row 6, frame 0. A home piece uses row 4 plus owner. Both are forced idle, and both are excluded from the overlay drawn with overlaySprite. Nothing is wrong with that logic. The problem is the names. They describe a move/buy scheme that does not fit a rock-paper-scissors style game with traps and flags, so the code reads as if it were about something else.

I am going with a pure rename: rock, paper and scissors for 1, 2 and 3, then trap and flag for 4 and 5. The rock/paper/scissors order is chosen to keep the existing frame offsets: the first type gets offset 2, the second 4, the third 0. I also update the comment in the idle-forcing switch to say "Flag and trap pieces" so it matches the new names.

I am not converting these to an enum or a separate type class. The constants are bytes compared directly against the type field, and they are used as case labels. One of those switches also has a literal case 0. An enum would force changes to how type is stored and passed in, and that reaches beyond this file. A rename keeps the scope to one class. Because the constants are private, no other file can refer to them by name. So that part needs no changes elsewhere.

The rename is only safe if every value stays identical: 1 through 5, in the same slots. Callers probably hand in raw byte values, perhaps from saved state or network messages, and the ordering of switch cases must not shift. I keep each value pinned to the same number. I also keep every case label, comparison and sprite call in place. This covers the frame-offset switch in the constructor-side code, the row selection in the flipped/reversed branch, the second switch that sets idle, the drawing switch with its case 0, and the opponent-view conditions.

Some of those conditions are easy to get wrong in a mechanical rename. The idle check is "idle || type == trap || boardLocked". The frame-zero check is "trap || flag". The overlay exclusion is "type != flag && type != trap". I have to make sure each PIECE_HOME becomes TYPE_FLAG and each PIECE_TRAP becomes TYPE_TRAP, and that no operator or operand flips in the process. It is also worth a search for any remaining PIECE_ references, or stray comments saying "home", so nothing is left half-renamed.

A test should confirm that behaviour is unchanged for each type value 1–5. It should check the chosen frame offset, and that types 4 and 5 are forced idle and never draw the overlay. It should check the trap sprite row 6 with frame 0 and the flag row 4 plus owner. It should also check the opponent-view path for idle, trap and board-locked pieces. Comparing the draw calls before and after the rename for each type and owner is enough to show that this is purely a naming change.